The photo screens call the same operations under different names. One adapter offers getChosenImages, another getSelectedImages, and the move screen's "prepare selection" call is named like a loading indicator. The names need to be consistent so each call site says what it actually does and the code is easier to maintain.

In MoveToGroupClickListener2 the listener checks activity.photoAdapter.getChosenImages() for null or empty and shows the "unselected photo" toast if so. Otherwise it calls PhotoLoveGroup4MoveActivity.startLoading(), fills the static selectedImages list, and starts the move activity. The name startLoading is misleading. As used here, it readies the static selection before addAll, and it does not show a spinner. The move activity's method is being renamed to resetSelectedImages, and the adapter accessor is being unified to getSelectedImages to match the fragment adapters, so this listener has to follow both renames.

The behaviour should not change. The null and empty check stays, the ordering of reset before addAll before startActivity stays, and the enter animation stays. Every other caller also has to move to the new names, including MoveClickListener, MoveToGroupClickListener, AddSecretClickListener6 and the search group detail activity, or the build breaks. A test should confirm that selectedImages holds exactly the adapter's selection after a click and that an empty selection only produces the toast.